When the token fetch in the background runnable finishes or fails, the result is reported through completion-source methods that are not the real API for delivering a value or an error. Token requests should complete their tasks with the token or the exception correctly, so callers get notified.

In SwitchRunnable, two branches fetch a messaging token on a background thread. Case 14 calls FirebaseMessaging.blockingGetToken() and case 17 calls MessagingHolder.getToken(). Each then hands the outcome to a TaskCompletionSource through onSuccess and onFailure. Those names look like listener callbacks, not the producer side of a completion source. The standard way to complete a TaskCompletionSource is setResult for a value and setException for an error. I switch both branches to those methods so the wrapped Task actually resolves and its listeners fire.

The try/catch shape and the early returns stay as they are. Only the completion calls change. I could add a trySet variant to guard against a source being completed twice, but each source here is completed once per run, so plain set is enough. Other call sites still using onSuccess/onFailure probably need the same fix and should be checked. A test should confirm the task gets the token on success and carries the thrown exception on failure.